The adapters and full-view screens load images through the app's own loader and listener wrappers, while other code already uses Universal Image Loader types such as FailReason and the cache utilities. Image loading and zoom should use the library classes directly, so all screens share one loading path.

Right now PictureCategoryAdapter imports the app's own ImageLoadListener and ImageLoader. It passes an anonymous ImageLoadListener to imageLoader.displayImage for each category thumbnail whose category_image_url is non-null and non-empty. It also already imports FailReason from Universal Image Loader, so the callbacks probably match the library's ImageLoadingListener signatures. One of them is onLoadingStarted(String, View). If so, the change here is mostly to swap the two imports to com.nostra13.universalimageloader.core.ImageLoader and ImageLoadingListener and to name the anonymous class ImageLoadingListener. The callback bodies, which show and hide the progress bar, stay as they are. I still need to check how the imageLoader field is obtained, and that the library instance is initialised before the adapter binds.

The same swap is needed in MoreAppsAdapter, DownloadAdapter, PictureAdapter, and both detail fragments. Those two fragments also replace ImageZoomer with PhotoViewAttacher, and resetScale becomes setScale(getMinimumScale()). A test should check that the progress bar hides on complete, fail and cancel for a category thumbnail.